The starter module's shared fields have names that say nothing about what they hold, and some are misleading. The field named as "unused" actually carries the page being read, which is saved on exit and restored on resume. Three highlight colours are named "gray", "red" and "yellowgreen", although they are highlight shades. The flags the notes list uses to open a verse note are just numbered counters and flags. Other modules reach these fields under names that differ from module to module. Every field should describe its contents and use one consistent naming scheme, and the app should behave exactly as it does today.

The starter service holds the app's process-wide state. Main writes `_unusedcounter` into `settings.lastpage` when the user closes the activity, resets it to 0, and hands it to the view pager on resume. So it is plainly the current page and not unused. The notes list, before it starts the note activity, writes the page into `_unusedcounter`, the verse id into `_counterthree` and True into `_flagfour`. `_maphighlightcolor` returns `_graycolor`, `_redcolor` and `_yellowgreencolor` for cases 5, 6 and 7, next to `_orangehighlightcolor` and the other highlight fields. Those three are highlight shades with the fixed values -7380376, -9286798 and -6718630. The names hide all of this, and anyone reading main or the notes list has to trace each field back to learn what it means.

I am renaming these fields so that every write and read states its purpose. `_unusedcounter` becomes `_currentpage`. `_counterthree` and `_flagfour` become `_noteslistverse` and `_noteslistedit`, because the notes list sets them when it hands off to the note editor. `_flagtwo` becomes `_redrawpage`, `_counterfoura` becomes `_selectedbookindex` and `_countertwo` becomes `_lastselectedverse`. `_defaulttextsizeindex`, which starts at 3, becomes `_resumecount`. I still want to check its readers to be sure that name fits how they use it. The three colours become `_mauvehighlightcolor`, `_plumhighlightcolor` and `_tanhighlightcolor`, which match the other `*highlightcolor` fields. Their initial values and the integers assigned in the colour setup stay the same, so the mapping output does not change. `_counterfive` through `_countereight` also have unclear names. I am leaving them alone for now rather than guessing at what they mean.

A rename is the right tool here. Every field keeps its type and initial value, so nothing changes at runtime, and the compiler finds every reference I miss. I thought about adding comments beside the cryptic names instead. That would leave each use site in main and the notes list just as hard to read.

Main is the awkward spot. It already has its own static `_currentpage`, which it fills from `SELECT lastpage FROM settings` after reloading the pager. Once the starter's field takes that name, `_currentpage` and `mostCurrent._starter._currentpage` would sit side by side in the same activity and mean different things. I will rename main's field to `_lastclosedpage`, since that is what it reads. While I am in main, `_chapter` becomes `_chapterx` to match the module. The code module and the notes list also refer to sibling modules under inconsistent names: `_starter2`, `_main2`, `_int2rgba`, `_int2rgbacolor` and `_versenoteactivity`. I am aligning them to the names main already uses, `_starter` and `_colorconverter`. The note activity becomes `_noz`, which code already uses. Other files that touch these starter fields need the same updates, and a full build will show any I missed.

In the verse-building routine, the highlight branch copies `_backgroundrgba` into a local `_rgba` in both the dark and light paths. That local is the same array reference and only adds noise, so I will index `_backgroundrgba` directly. The values read are identical.

Since nothing should change in behaviour, the checks should pin down today's behaviour. After a build with no leftover references, the page the user closes on should be stored in `settings.lastpage`, and resuming main should reopen that page. Choosing Edit in the notes list should open the note activity on the right page and verse. `_maphighlightcolor` should return the same integers for inputs 5, 6 and 7 as before, and dark-mode highlight backgrounds should render unchanged.